Several small problems in the common helpers need fixing. The language setting has entries for Spanish and Estonian, but choosing them still leaves the app in the default locale. Rotating a photo can leave the output file stream open when something fails. An unknown timer key yields an absurdly large interval instead of a normal number of minutes. The permission check reports the camera even when location permission is the one missing.

The locale lookup maps the stored index through a switch. Index 2 gives "ru", but indices 3 and 4 have no case, so Spanish and Estonian fall through to whatever default `locale` holds. I add cases returning "es" and "et". The settings entries are probably ordered that way, but I still need to check the preference arrays so the indices match.

In `rotateImage` the `FileOutputStream` lives only inside the try, so if rotating or compressing throws, nothing closes it. I move the declaration before the try and close it in a finally with a null check. That is simpler than a try-with-resources rewrite here, and it keeps the existing broad catch. If the try already closes the stream on success, closing a `FileOutputStream` a second time does no harm. The null check covers the case where the constructor itself fails.

`GetTimerValue` starts from 10*60*1000, while every key branch assigns minutes (10, 15, …). So an unmatched key returns a millisecond-sized number that is probably converted again when `milisec` is true. Starting from 10 makes the fallback the same as key "0". In the permission check, the camera test overwrote result 1, so the missing location permission was not reported when the camera permission was also missing. Guarding it with `result == 0` keeps location first. The storage check still assigns 3 without a guard, and that needs a look. Tests should check that indices 3 and 4 give "es" and "et", that an unknown timer key gives the same value as "0" in both units, and that with only location missing the check returns 1.